When a 360 video's saved viewport is restored, it comes back wrong. The view's vertical angle picks up the saved zoom value and the zoom picks up the saved vertical angle. Restoring should put the viewer back at the same yaw, pitch and field of view they left, in both restore paths.

In the restore block, both the tracker-enabled path (taken when viewportState is present and unlocked) and the fallback else path call renderer.setViewport(viewportState.yaw, viewportState.fov) and then renderer.setFov(viewportState.pitch). The other branch, driven by sphericalVideoParams2, calls setViewport with a yaw and a pitch. That shows setViewport takes (yaw, pitch), so the saved state's fov and pitch fields are swapped on restore. Any non-trivial saved pitch becomes a zoom level, which can produce extreme or invalid fov values, and the zoom becomes a tilt.

The fix is to pass viewportState.pitch to setViewport and viewportState.fov to setFov in both places. I'll fix the call sites rather than rename or reorder fields in viewportState, because the fields themselves look correct and only these two spots misuse them. The initial-params branch and the comment after the block stay untouched. A test should save a state with distinct yaw, pitch and fov and restore it through each path. It should then check that the renderer receives exactly those values in the right slots.